The notification switch on the More screen tells the server about the signed-in user when it is turned on and when it is turned off, but each direction looks up the user id on its own and handles it slightly differently. Both directions should report the same user in the same way, so that the two cannot drift apart as the code changes.

In onCheckedChanged, the on branch reads userId from a fresh AppPreference, checks isEmpty and assigns "" if so, then calls moreFragment.sendUserNotification(userId, 1) when Helper.isNetworkConnected. The off branch reads userId again but skips the empty check before sending 0. As written, that check does not change the value, since an empty string is replaced with an empty string. So the real problem is the duplicated lookup with diverging handling, which invites a later fix to reach only one branch. I will read the id once at the top of the listener, before the isChecked split, and keep the same empty check there so both branches share it.

The order of operations stays the same. The local mAppPreference.setNotification call still runs before the server call in each branch, and the network guard is unchanged. One edge case still needs a look: if getUserId can return null, isEmpty throws, now in both directions. A test should toggle on and off with a stored id and with an empty id, and confirm that sendUserNotification gets the same id with 1 and with 0.